Watch-party rooms can't be reached from the TV app today. A Room route shows nothing, and a Join route for an invite link shows nothing either. Opening a room from an invite should work, and members, chat and the call bar should appear. Playing from a room should go through the signed-in profile and remember what each room last played.

Right now ProfileState2 only wraps route navigation: it has navigateBack over the store and little else. RoomScreen expects several things from the profile state that it can't get. It needs a room-chat controller, which it currently casts from profile.store. It needs a sources map keyed by room id to fall back on when the session names no title. It also needs a way to play a target. So I'm giving the state a launcherRef (a mutableStateOf holding the player launcher) and a roomStore, both filled in by ProfileHost. ProfileHost also sets the launcher's profileId so progress is saved under this profile. Both are typed Any? and cast at the point of use, so this file doesn't have to depend on the room-chat controller class. The downside is a ClassCastException if the wrong thing is handed in.

The watch function records the target under its roomId when there is one, then calls play. Only the last target per room is kept. openInvite redeems the token on Dispatchers.IO, catches any failure, and returns false when redeem fails or returns null. On success it opens Room(roomId). A test should open an invite link, sign in, and check that the room screen, the members and the call bar appear. It should also check that a bad token is reported as false.